The image viewer is launched through unreadable single-letter names such as `b_2`, `a_2` and several overloads of `a()`. This makes the viewer calls in the user profile avatar tap, and across the app, hard to read and easy to get wrong. The calls should use descriptive names for the builder, the viewer factory, the view-holder customizer and the show step.

Today, tapping the avatar in `UserProfileActivity` builds one `ImageViewerData`, wraps it in a list, and starts the viewer with `new com.github.iielse.imageviewer.b_2(...)`. It then chains `.a(new ImageViewerDialogFragment.a_2(){ a() })` to supply a `FullScreenImageViewerDialogFragment(true)`, then `.a(new NineGridImageHandler(...))`, then a bare `.a()`. Three different calls share the name `a`. Only the argument types tell the factory overload, the customizer overload and the final trigger apart, which is fragile and unreadable.

The viewer API is being renamed project-wide to `ImageViewerBuilder`, `setViewerFactory`, `ImageViewerDialogFragment.Factory` with `build()`, `setVHCustomizer`, and `show()`. This call site has to follow, and the many other callers in Java and Kotlin change with it, including one that replaces `NineGridViewerCallback` with `NineGridImageHandler`. The arguments and the order of the chain stay the same, and so does the `true` flag passed to the fullscreen fragment. The main check is that the project compiles and that tapping the avatar still opens the fullscreen viewer from the avatar view.